When the change-password screen is recreated, for example on rotation, after the user has correctly drawn their old pattern, it should keep asking for the new pattern. It should not go back to asking for the old one. Losing that progress forces users to start over midway through changing their unlock pattern.

The change-password flow moves through steps. It asks for the old pattern, then the new one, then the new one again, and shows a message for each step. The existing test checks those messages on a single activity instance that is never recreated. The activity probably holds its current step only in fields that are set up in onCreate, so recreation rebuilds it at the first step. I still need to check exactly where that state lives. I would rather carry the step across recreation through saved instance state than lock the orientation or write the step to preferences. Those options either hide the problem or leave stale progress behind once the screen is gone.

In the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() and do not use the start() helper. After drawing "01258", I call controller.recreate(). Then I look up the PatternLockView again on the new instance, since the old reference belongs to the destroyed one. The test must show that the message is still ChangePasswordInputNew and that the rest of the flow still stores the new pattern. A first new pattern drawn before recreation probably needs to survive too, and I should check that.